The notifications screen, Bildirimler, hardcodes its own backend address and reads the online-status link from a string resource. Every other screen takes these addresses from the shared app configuration. Bildirimler should use that same configuration, so that changing the server means editing one place. Its POST requests that write a body must also work.

Right now Bildirimler keeps its own `path` field set to a literal backend URL. The two AsyncTasks that check online status build their URL from `getString(R.string.online)`. New screens such as Feedback, PromotionQrHistory and CallCenter already build their URLs from `APP.path`. So this activity drifts from the rest of the app whenever the server moves. The simplest fix is to point `path` at `APP.path` and both `link` assignments at `APP.online`. I'm not adding any new local constant. I still need to check that `APP.online` actually exists and holds the same value the string resource did, and whether `R.string.online` is still used anywhere else.

The POST routine sets `setDoInput(true)` and then calls `conn.getOutputStream()` to write the parameters. It never enables output first. HttpURLConnection normally rejects that call unless `setDoOutput(true)` has been set. I'll add that call before the stream is opened. A test should confirm that the notification POST sends its body and gets back a response, and that both online checks hit the configured URL.